The diary list screen no longer builds. The cloud sync classes, the diary database, the diary entry model and the photo storage helper it uses have been moved to other packages. Several of their methods and callback methods have also been given new names. The list screen still refers to the old locations and names, so the app cannot be compiled or shipped. The screen should build against the current classes and keep its behaviour unchanged: loading and paging the list, deleting an entry with its photo, sharing a photo entry, and the cloud version, account and sign-in flow.

Right now DiaryListActivity imports the cloud tasks and callbacks from the cloudsync and cloud packages, DiaryDatabase and SortOrder from database, DiaryEntry from model, and PhotoStorage from storage. It calls methods such as findDiaries, delete, count, isShareEnabled, copyForSharing and getSharingFile. It also implements the callbacks onVersionChecked, onCloudDismissed, onSignInResult and onAccountCheckResult. Those classes and methods now live elsewhere under other names, so none of these references resolve and the activity fails to compile.

The cause is purely a matter of names. No logic in this screen is wrong. The fix is to point each import at the package the class now sits in and to use the current method names, without touching anything else. In this file the cloud classes come from a package named b, the database classes from c, DiaryEntry from e and PhotoStorage from g. It is unclear what these single-letter names are meant to convey, but they are where the classes are, so I import from there. The version check task is now CloudVersionCheckTask, and I construct it with the same two arguments before calling execute. I also drop the AddActivity and EditActivity imports from edit_diary_activity. I still need to check whether this file refers to those classes anywhere and, if it does, where they now resolve from.

For the listener methods, the renamed interfaces decide the names: onCloudVersionChecked, onCloudCancelled, onCloudCheckResult and onCloudAuthResult. These need the @Override annotation so the compiler confirms that each one really implements the interface method. If an old name were kept without @Override, it would quietly stop being called. CalendarActivity implements the same callbacks and is being moved to onCloudCheckResult and onCloudAuthResult as well, so the two screens stay consistent. The bodies stay as they are. onCloudAuthResult still passes the stored token on to sign-in on 200 and shows the setup dialog on 404. onCloudCheckResult still stops the progress indicator and shows the cloud dialog on 404. onCloudCancelled stays empty.

The data calls keep their arguments and order. The list query becomes getDiaries. It is still called with the one-month-before date string in one branch and nulls in the other, with the limit as a string, and still sorts by SortOrder.DESCEND. Deleting an entry still removes the .jpg through PhotoStorage first and then calls deleteDiary on the database. It then saves the scroll position and reloads through onResume. The footer total comes from countDiaries(null, null). For sharing, canShare gates the branch and prepareShareFile replaces the copy step inside the same IOException catch. The file:// Uri is built from getShareFile(...).getPath() as before. I should confirm in the renamed classes that these new names keep the old semantics. In particular, countDiaries should count all rows when given nulls, and prepareShareFile should write the file that getShareFile returns.

Other screens need the same treatment. CalendarActivity, DatabaseHelper's users, and the adapters that call App.getDisplay all have to follow the renames, or the build stays broken. I will search the project for any remaining references to the old packages and method names.

A test should pin the behaviour down rather than the names. With a seeded database, the list should return at most the limit, newest first. The one-month filter should apply in the branch that uses it. The footer should appear only when the limit is below the total count. Deleting should remove both the photo file and the row and bring the count down by one. Sharing a photo-type entry with sharing available should attach an image/jpeg stream pointing at the share file. A fake cloud check returning 200 should trigger sign-in, and one returning 404 should raise the setup dialog.